The download dispatcher compares task states against bare numbers: 7 stands for installed, and 1 stands for downloading. Readers have to guess what each number means, and a silent mismatch could slip in if a state value ever changes. The state checks should read by name, and their behaviour should stay exactly as it is today.

In DlInstCallbackDispatcher there are two checks on eventInfo.currState. The first returns early, with a log line, when the state is 7, meaning the task is already installed. The second is in putLastResCode: it calls mDataHolder.downInfoChanged only when the state is not 1, so an update is not pushed while the task is still downloading. I want both to compare against the named state constants on DownBaseInfo (STATE_INSTALLED and STATE_DOWNLOADING), which means importing that class. I am not introducing a local copy or a Kotlin enum. Putting the named values on the shared bean keeps every caller on one definition.

The same literal comparisons appear in DownStorage, on the installed-task path, and in DownloadTaskHelper, in the not-started check (-1 and 0) and the state 0/1 filter. So I am changing them together and importing DownBaseInfo in each. The only real risk is a constant whose value differs from the literal it replaces, because that would quietly change which branches run. Before relying on them I still need to confirm that STATE_INSTALLED is 7 and STATE_DOWNLOADING is 1. A test should pin down two things: an installed event still returns early, and putLastResCode still skips downInfoChanged for a task in the downloading state.